The screen classes, MysticShopScreen among them, still extend the numbered base JObject_2 rather than the plain JObject base. The numbered name is unclear and splits the hierarchy. Every screen and its inner components should inherit from the single JObject base so the UI code has one consistent parent.

MysticShopScreen imports JObject.JObject_2 and extends it, and its inner CargoBlock extends it too. Many sibling screens follow the same pattern: ExchangeShopScreen, RecordScreen, the storage and guild depot screens, PropScreen, BuyScreen, RMBShopScreen, RuneScreen and others, plus inner classes such as Value, Price and Info. I want all of these to extend JObject instead. In this file that means changing the import and both extends clauses. Nothing else in the class should need to change, provided JObject offers whatever members MysticShopScreen and CargoBlock use from JObject_2. I still need to confirm that, for example positioning, size or anchor methods and any abstract methods these classes override.

I am migrating every screen in the same change so that no class is left on JObject_2. A compatibility subclass that keeps the old name alive would leave the split in place. Once nothing references JObject_2, it can probably be removed, but I need to search the project first. A build is the main check. Beyond that, opening the mystic shop and confirming that CargoBlock items still lay out, draw and respond to pointer input as before would confirm the change.